Several viewer tests each write EXIF tags into a test JPEG by repeating the same steps: open an ExifInterface, set each attribute, save. This includes the preview-pane test in the gallery suite. The duplication makes the tests noisy and hard to keep consistent. The tests should state only which tags and values they want written.

Right now previewPaneShowsExifAndSavesTheRating builds an android.media.ExifInterface on a.jpg. It sets TAG_MAKE to "Nikon", TAG_MODEL to "D750" and TAG_ISO_SPEED_RATINGS to "400", then calls saveAttributes. The QuickView, Preferences, Library and Export tests repeat the same four-to-eight line pattern. The GPS test spells out four coordinate tags by hand. A shared helper in ViewerTests is the obvious place, because every test already uses it to make folders and open views.

I'm choosing a varargs helper that takes alternating tag names and values. A map or a builder would be heavier at each call site, and the pairs read nearly like the old setAttribute lines. An odd-length argument list would index past the end, but every caller passes a fixed, even number of arguments, so that is acceptable in test code. Behaviour stays the same: the same tags are saved once, so the existing assertions on the pane's visibility and EXIF text should pass unchanged. No new test is needed.